Three small bugs in AppUtils need fixing. The gift folder for a given gift ID is often not created, so files meant for it end up with nowhere to go. Short dates show the wrong format for timestamps near a year boundary, dropping or adding the year when they shouldn't. The distance between two identical or very close points can come back as NaN instead of roughly zero.

The gift directory helper builds `dir` as a child of `giftDir` and checks whether `dir` is a directory, but then calls `mkdirs()` on `giftDir`, the parent. When the parent already exists, that call returns false, so the per-gift folder is never created and the early return hands back a path that does not exist. The fix is to call `mkdirs()` on `dir` itself. `formatDateShort` decides whether a timestamp is "this year" by integer-dividing both values by `YEAR_MILLIS`. That splits time into fixed-length buckets counted from the epoch. Those buckets drift away from real calendar years (leap years, and probably the time zone too), so dates near January and December fall on the wrong side. I'll compare `Calendar.YEAR` of the timestamp against the current year instead, which matches what the user sees.

For the distance, the spherical law of cosines can produce a value a hair above 1.0 from floating-point rounding when the points coincide, and `Math.acos` then returns NaN. Clamping the argument with `Math.min(1.0D, …)` keeps it in range. I'm not clamping the lower end, since values near -1 would only come up for nearly antipodal points. Tests should cover a date on Dec 31 and one on Jan 1 of the current year, distance between identical coordinates returning 0, and a fresh gift ID producing an existing directory.